In the account list adapter, the ViewHolder field that holds the row's account-name TextView is called groupItem. The name doesn't match what the view shows, and that makes the adapter harder to read. Rename it so it says it is the name label. It should sit alongside similar naming cleanups elsewhere in the login code. Behaviour must not change.

The ViewHolder in this list view keeps two TextViews: guestFlag and groupItem. groupItem is bound to the layout id "tv_name" and receives the decrypted user name in getView. Nothing about it is a group. The name reads like leftover wording from an expandable-list pattern, and it hides what the field actually displays. I want a name that matches the view id and what it shows, so nameTv fits. Elsewhere in the login code I'm replacing similar vague names at the same time, such as arg0, da and mLoginDiag.

This is a pure rename. Only three places touch the field: the declaration, the findViewById assignment when convertView is null, and the setText call inside the try block. I'm leaving guestFlag, the position field and the inflation logic alone. The existing comment describes a case where a decryption exception leaves a recycled row with stale text. That stays as it is, because fixing it is outside this rename. The field is package-private on an inner class, so I still need to check that no other code refers to groupItem. The compiler will catch any reference I miss. No new test is needed. The list should render names exactly as it did before.